Several callbacks in CallbackAdapter refer to view-binding properties that no longer match the view ids generated from the current layouts, so the module does not compile. The profile save callback, the landscape player's speed picker, the VIP income list and the fragment that toggles its header together with its empty state all reach for old names. Other classes bound to the same layouts are being brought in line too. The wanted outcome is that each callback addresses the views that actually exist in its layout, and that the visible behaviour stays as it is today: text colour, playback speed, speed label and visibility toggles.

CallbackAdapter is a single Lambda subclass that switches on kind. Several of its branches touch generated binding fields directly. After the profile setting succeeds, it recolours a value TextView to #ff999999 through settingRow.tvValue, then calls initData. After a speed is chosen in LandscapeVideoPlayerActivity, it calls setVideoSpeed on aliPlayerView and writes formatSpeedText(speed) into tvSpeed. In VipIncomeFragment it swaps rvDetail against emptyView and tvFooter. Another fragment toggles headerView alongside emptyView and recyclerView. Those property names no longer match the ids in the layouts, so the references do not resolve.

The fix is to point each reference at the id the layout now declares. For the profile screen that is the right-hand text of the title bar, titleBar.rightTv. For the player it is aliPlayer for the player view and btnSpeed for the speed label. For the income list it is recyclerView. For the list header it is topSelectView. I could rename the ids in the XML back to the old names, but other classes bound to the same layouts are being moved to the current names. Examples are VideoOptionClickListener moving to aliPlayer and ResponseCallback moving to authIdTv and rightArrowIv2. Renaming the XML would break those classes, so matching the code to the layouts is the consistent direction.

One thing needs care in the profile branch. The old target was a value cell, and titleBar.rightTv sounds like a title-bar action. I should confirm in the layout that rightTv is really the text meant to turn grey after saving, probably a save button being dimmed. Everything else in these branches stays the same: the toast, the PreferenceStore write of SPEED, hideRightPanel, submitList and showNoMore(false). Only the view handles move. Other branches of this class that use binding fields still need a look, because any stale name left there will fail the same way.

The first check is that the module compiles. Beyond that, a test should pin down behaviour. Choosing a speed should update both the player speed and the label text, then close the panel. An empty VIP income list should hide recyclerView and tvFooter and show emptyView, and a non-empty list should do the reverse. The header fragment should hide topSelectView whenever its items are empty.